When a task is removed from a record list, the goal groups of the tasks after it must stay with their own tasks. Removal by task type in the record list leaves the groups in place, so later tasks can show the wrong goals. Every removal path should keep records and groups aligned.

Right now, abandoning a task in TaskListScreen removes the record from taskList.records. It then shifts taskList.recordGroups down by one with System.arraycopy and nulls the last slot. TaskScreen has the same three lines for its abandon action. RecordList's own removal, which looks up a TaskEntry by typeId, only calls records.removeElementAt. Its recordGroups therefore stay where they were, and every group after the removed index ends up paired with the wrong task. The inline copies also assume recordGroups is non-null and longer than the index. If either assumption fails, they would probably throw.

I'm putting the removal in one place on RecordList, removeRecord(i). It removes the record and shifts the groups only when the array exists and i is within its length. The typeId path and both abandon paths will call it. That fixes the typeId bug and removes the duplicated shifting from the screens. A test should remove a middle record and check that later tasks keep their groups and the last slot becomes null. It should also cover removal by typeId and a list with no recordGroups.